Switching between invoice tabs does not load that tab's invoices. Every tab selection runs the same generic fetch, so whichever tab the user picks, the list is not tied to that tab's content. Selecting a tab should load the invoices that belong to it, on both code paths that build the tabs, so users see the correct invoices per tab.

Right now both places that build the TabLayout, the success path of observeO2Invoice and the later block further down, register an OnTabSelectedListener whose onTabSelected simply calls observeInvoices(). It ignores the tab argument entirely, so the fetch cannot differ by tab. That is probably why every tab ends up showing the same list. The fix is to route selection through logic that looks at the selected tab. I plan to put that logic in a separate InvoicesTabListener class, constructed with the fragment, and have both anonymous listeners delegate onTabSelected(tab) to it. That keeps the two registrations in step instead of duplicating tab-to-request mapping inline twice. onTabUnselected stays as it is.

InvoicesTabListener is a new file, and I still need to check that it reaches the fragment members it needs. I also need to update the KDoc on observeO2Invoice, since it currently says selection loads invoices through observeInvoices. A test should pin down that selecting each tab triggers that tab's own fetch, and that both tab-building paths behave the same way.